PTimer's static entry points for toggling profiling and tracing, reading the event count and text, and dumping times are called from multithreaded code such as servlets. They are not coordinated with each other, so concurrent callers can see a half-initialized or torn-down timer. These calls should behave consistently under concurrency.

At present `enable`, `enableTrace`, `getEventCount`, `getEventText` and `dump` are plain static methods. They read and write the shared static `timerInstance` and the `enabled` flag. `enable(true)` probably sets up `timerInstance` before assigning `enabled`. Meanwhile another thread can call `getEventCount` or `getEventText` and pass the null check, but then read `nEvents` or the event table while it is being replaced or changed. The comment on `dump` already mentions calling it from servlets, which are multithreaded. So this is a race on shared static state.

My fix is to make each of these static methods `synchronized`. They then share the class monitor, so toggling, counting, reading and dumping run one at a time. A finer-grained lock is possible, but a single class lock is simplest, and profiling is not a hot path. The event-recording methods elsewhere in the class also touch `timerInstance` and `nEvents`, so they still need a check to see whether they should use the same lock. A test should run `enable` and `getEventText`/`getEventCount` from several threads at once and assert there are no exceptions and the counts stay consistent.